The et_kutils color and context helpers have changed, and the old top-level `etColor` and `getAppContext` calls no longer line up with them. The map-from-style test still asserts the toolbar color through `etColor`. It needs to go through the library's current color lookup so the test compiles and keeps checking the right color.

Right now `MapFromStyleTest` imports `etColor` from et_kutils. It checks that the toolbar background of `MapboxFragmentFromStyle` equals `etColor(R.color.primaryEtColor)`. The rest of the project is moving to `getETColor` as an extension called on a Context, with `appContext` as the application context. For example, `BaseFragment` and `MapboxFragmentFromStyle.newInstance` now resolve `primaryEtColor` via `appContext.getETColor`. Once `etColor` is gone, this test would stop compiling. The expected value should also be resolved the same way the production code resolves it.

In the test I call `appContext.getETColor(R.color.primaryEtColor)`. I could use the activity's context instead. Using `appContext` matches how the fragment computes the color it puts into its arguments, so both sides of the comparison come from the same lookup. That only needs the import swap. The test should keep pinning down that while the style is still loading, the title reads "Mapa" and the toolbar `ColorDrawable` color equals the primary ET color.